The data class that describes a supported payment channel has an opaque name, ZCZShangJia. Anyone reading the pay popup, the pay-mode adapter or the view model cannot tell what it represents. Rename it to something descriptive so the payment code reads clearly, with no change in behaviour.

Today the list of supported pay types travels as ArrayList<ZCZShangJia>. It flows through payTypeLiveData in AppViewModel and through PayModeAdapter's convert, bindItem, toggleItemSelected and selectedItem. In this popup it reaches setPyTypeData, which marks the entry at defaultTypeIndex as default only when listBeft.size is greater than that index. The class name says nothing about its role, while the fields (id, status, updated_at, isdefalt) clearly describe a pay channel. I'm renaming the data class to PayChannel in its own file within com.dorviria.bestwin.urdao. A type alias would leave the old name in circulation, so I'm not using one.

This is a pure rename. The import here and the parameter type of setPyTypeData change, and the logic stays as it is. Every other importer has to be updated in the same pass, and I still need to search for any remaining references, including serialization or reflection that might depend on the class name. The class is a data class, so equals and hashCode are unaffected. The real check is that the project compiles and the pay popup still selects its default entry the same way.